When the post-delivery vitals dialog is opened again from the case screen, it can still hold data from an earlier opening. If the new opening gives no mother data, the old mother's vitals come back. If it gives fewer babies than before, the extra babies from last time stay filled in. Each opening should show only the data handed to it, and anything not handed in should be empty. Otherwise stale vitals can be saved against the wrong case or delivery.

PostDeliveryVitalsDialog keeps motherData and babyData1 to babyData4 in static fields that every instance shares. Right now setBabyData only assigns motherData when it is non-null. It copies baby slots only for an array length of 1 to 4, and only as far as the array reaches. So a null mother, a null array, an out-of-range length, or a shorter array all leave the previous call's values in place. The method's own doc comment says this, and the class doc says a new dialog starts with whatever the previous one left.

I could move this state into per-instance arguments. But the listener and the data are both set statically before show, and the dialog code reads these fields everywhere. The smaller fix is to have setBabyData assign motherData without a null check and clear all four baby slots before the switch. The existing copy logic then fills only what was passed in. Every case the doc comment lists then ends with null data. Both doc comments need rewriting to match. While I am here, I want tab naming to number the baby tabs only when babyCount is above 1. With the current babyCount > 0 check, a single baby is shown as "Baby1" instead of plain "Baby".

The test should make a full call with three babies and a mother, then a second call with one baby and a null mother. It then shows a fresh dialog and taps OK. The case screen's log should then show a null mother, the one baby's pd_temp, and null for every other slot. This proves that neither the old mother nor babies two and three survive.